Node types in the metadata code are compared as bare integers scattered across many classes: 51 for jobs, 16 for the config node, 12 for tables, 1/6/7/8 for trash, server, constants and audit, and so on. Readers have to remember what each number means, and a typo in one place silently breaks behaviour. We want every node-type check in the metadata reader and related request and cache classes to use named node types from one shared definition. Behaviour must not change at all. This is purely about making the code readable and keeping type ids consistent everywhere.

Right now MetadataNodeReader hard-codes node type ids in several places. The job-list query binds the literal 51 as the type parameter. The read-only branch in the update path lets only type 16 pass without throwing "Агент запущен в режиме только для чтения!". The replica revoke logic excludes types 1, 6, 7 and 8 before looking for a creation record. The restore path regenerates content attributes only when nodeType equals 12. The same ids turn up in MtdCache's node factory switch, in MtdEngine, and in the SetNodeContent, GetNodeContent and RestoreNodeFromHistory requests. The comments have to explain the numbers, which shows they are not self-explanatory.

I am adding a shared NodeType holder in inform.agent with named int constants such as TRASH, SYMLINK, USER, USER_GROUP, SERVER, CONST, AUDIT, CONFIG, TABLE, JOB, ROLE and FOLDER, then replacing the literals with them. They have to be compile-time int constants, not an enum. MtdCache uses them as case labels in a switch over nodeRecord.getType(). prep.setInt and registerMtdOperation take an int. An enum would force conversions at every database and protocol boundary, and the ids are stored in the metabase anyway. A static final int in a holder class keeps each call site a one-token swap. The only risk is a wrong value, so each constant must match the literal it replaces exactly: 51 for JOB, 16 for CONFIG, 12 for TABLE, 1/6/7/8 for TRASH/SERVER/CONST/AUDIT, 0 for FOLDER, 57 for ROLE. The existing comments still describe the numeric values, which is fine.

Other files need the same change and must be swept together. Any remaining literal type checks elsewhere probably still need a look. Since the constants are inlined by the compiler, bytecode comparisons should be identical. A useful test pins down the constant values and checks that MtdCache still builds the right node class for each type id. That includes the id-9 special case, which the type switch does not handle.